The component class o00 stores its four constructor inputs, the app component, the params, the client context and the connection helper, in public fields named G, H, E and F. These names say nothing about their contents, and H clashes with the method H(), which makes the code hard to follow. H() then copies those fields into locals just to give them readable names. Some constructor calls also carry casts that add noise. I want the class readable without tracing each letter back to its constructor argument. Behaviour, including the object graph it wires up, must stay exactly the same.

Today the constructor of o00 takes appComponent, params, clientContext and connectionHelper and assigns them to the fields G, H, E and F. The rest of the constructor reads the parameters directly, so the fields matter mainly in H(). That method starts by copying E into a local called clientContext. Partway through it copies H into params, F into helper and G into appComponent. Those locals exist only to turn single letters into names, and a reader has to keep the mapping in mind the whole way through. The field H is worse than the others because the method building the d90 is also called H. Java allows that, but it makes "H" ambiguous whenever someone reads or searches the class.

The fix I want is to name the fields after what they hold: appComponent, params, clientContext and connectionHelper, the same names the constructor parameters already use. Because the parameters then shadow the fields, the assignments in the constructor need this.appComponent = appComponent and so on. All other reads in the constructor still resolve to the parameters, and they hold the same references as the fields, so the wiring of I, K, the providers and the rest does not change. In H() I can drop the four alias locals and read the fields directly. The helper uses become connectionHelper.G, connectionHelper.r(...) and connectionHelper.F. I considered keeping the locals and only renaming the fields, but then each local would shadow a field of the same name for no reason.

While I'm in the constructor I also want to drop the casts on two calls. On the ProviderFactory call these are (Provider) appComponent.k and (Provider) constantP, and on the xe0 call they are (Provider) appComponent.h and (Object) null. Removing a cast is only free if it changes nothing. For each of these I need to confirm that the field's declared type is already assignable to the parameter type. That is less obvious for constantP, which is declared as d80. I also need to confirm that neither ProviderFactory nor xe0 has a second constructor of the same arity, where an untyped null or a narrower static type could pick a different overload or make the call ambiguous. If any of these checks fails, the cast has to stay.

The fields are public, so renaming them is an API change inside the project. No other file is meant to change, which makes this a real constraint. Before I rename anything I need to search for uses of G, H, E and F on o00 instances elsewhere, and check whether component.BaseComponent or an interface expects those names. It is probably fine, since the class reads like a self-contained graph node, but I won't assume that.

Edge cases are few because no logic moves. The order of the assignments, the ow0.c0 null checks on adConfig, requestConfig and set, and the get() calls on the scoped providers all keep their current order. That matters because DoubleCheck providers create instances on first get(). In H(), clientContext.G is still read twice, once as adConfig and once as requestConfig. I'll leave that as it is rather than fold the two reads together, because this is a rename only.

A test should pin down that a new o00 exposes the four arguments unchanged through the renamed fields. It should also check that H() still returns a d90 built from the same collaborators as before: the same scoped listener and event sets from N and g0, the controller and service taken from the connection helper, and the scheduler from appComponent.F0. A clean compile of the whole project is the other check, because it confirms that no outside reference to the old field names remains and that the uncast constructor calls still resolve to the intended overloads.